When I try to uninstall a tool while one of its processes is still running, the error doesn't say which tool is blocking. It should name the tool and its version and ask me to close it, so I know what to shut down before retrying.

Right now `ApplicationUninstallAction` calls `checkRunningApplications(installDir, item.isDetected)` directly. Whatever that throws when something is running from the install directory goes straight out of the action. That failure doesn't carry the product's name, so the user can't tell which installation needs closing. I want the uninstall to fail with a message that starts with `item.feedItem.getPresentableFullNameAndVersion()`. The text from the thrown exception follows directly after it. Judging from the wanted wording, that text is probably " is running. Please close it and try again.", leading space included, but I should confirm that in `checkRunningApplications`.

I'll wrap the call and turn any `Throwable` into `errorResult(...)`, passing the original as the cause so the stack stays visible. `errorResult` is used as an expression here, so it must not return normally; presumably it throws a `ResultException`. Catching `Throwable` is broad: an unrelated failure inside the check would also get the tool name as a prefix. I accept that for now. Changing how `checkRunningApplications` builds its message could affect its other callers, which I still need to look at. The test starts `sleep` inside the install dir and asserts the exact `ResultException` message. It also checks that the directory still exists, so nothing is deleted before the check fails.